The `app.home` network helpers don't agree on how they reach the API or turn failures into alerts. Each uses its own request-params type and error mapper, and `deleteWishlist` even takes an unclear `q_2`. Helpers should share one request type, one API accessor, and one error-to-alert conversion.

Right now `deleteWishlist` takes a `q_2` parameter whose meaning isn't clear from the name. It calls a bare `apiService()` and maps failures with `it.toAlert()`. Its sibling helpers in `app.home` each do this differently: they use various `RequestParams` imports, `AttachmentViewer.api()`, `Client.apiService()`, `ApiClient.apiService()`, and error mappers like `toError`, `toErrorMessage`, `errorMessage` and `toErrorAlert`. That makes the call sites hard to read and easy to break. The existing code already leans on `AttachmentViewer`, so I'll route every helper through `AttachmentViewer.apiService()` and `AttachmentViewer.toErrorAlert(...)`. I'll also use Gson's `JsonObject` as the parameter type instead of any of the params wrappers.

The control flow stays the same. A null body still throws at `!!`, `runCatching` still sends that to `onFailure`, and `emailLoading` is cleared on both paths. Callers of these helpers probably need to build a `JsonObject` now, and the Retrofit interface signatures need a look. A test should check that a null body posts to `errorAlert` and resets `emailLoading`.